The share-to-group dialog misbehaves in two error cases. If the activity is destroyed while team info is still loading, the cancellation is treated as a failure: NIM is re-initialised, the dialog is dismissed and a server error toast appears. Also, a failed share report can crash the app with an unhandled RxJava error. Cancellation should end quietly, and a failed report should do nothing.

The dialog's onCreate launches a coroutine in the activity's lifecycleScope to fetch the team through GroupSessionManager.getTeamInfo(tid). The single catch of Exception calls NimManager.INSTANCE.initNim(), dismisses the dialog and shows an error toast. Coroutine cancellation is delivered as CancellationException, which is an Exception, so when the activity goes away mid-load that handler runs on a dying screen. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it. Rethrowing keeps structured cancellation intact. Catching and ignoring it would leave the coroutine running. Checking isActive inside the general block would be clumsier. I'll also update the comment to say "any other exception".

In the share-report method, the reportShareGroup observable is subscribed with no error consumer, and the comment says nothing reads the result. With no error handler, RxJava sends failures such as network errors to its global error handler, which probably crashes the app. Passing empty onNext and onError lambdas matches the fire-and-forget intent, and I'd rather not add logging or a retry for a call nobody reads. Tests should check two things. First, cancelling the scope during getTeamInfo must not call initNim, dismiss or toast, while a real exception from getTeamInfo still does all three. Second, an erroring reportShareGroup must not reach the global error handler.